The "nothing remembered yet" sentinel that composer slot reads are checked against is spelled as the opaque k0.n_2.a throughout the UI code, in DiagnosticScreen and many other screens and lambdas. This makes the remember-once logic hard to read. These checks should name the sentinel clearly and use it the same way everywhere.

In DiagnosticScreen, two places read a slot with composer.O() and compare the result by identity to k0.n_2.a. The view-model lookup runs when the key changed or the slot is still at the sentinel. The dtc state is created with k0.b_2.t(false) and stored with l0 only when the slot equals the sentinel. The logic is correct, but the name k0.n_2.a says nothing about its meaning. A reader has to follow it to learn that it marks an empty slot.

I'll point each comparison at Composer.Empty. The === comparisons, the keyChanged short-circuit and the U_2 type of the local stay exactly as they are. Only the referenced symbol changes. The same replacement has to happen in every other composable and lambda that uses the marker, including the comments that name it, so no stray references remain. Composer.Empty also has to resolve to the very same object O() returns. If it does not, the identity checks never match and the dtc state is never created. A test should confirm that the view model and the dtc state are built once and then reused across recompositions.